Saving an existing inventory auto-audit configuration fails with "库存审核配置已存在！" even when nothing about its document type code or business type code has changed. The duplicate check should only reject a pair that some other configuration already uses. As it stands, users cannot edit a configuration.

At present `repeatConfirm` looks up every `InventoryAutoAuditEo` whose `document_type_code` and `business_type_code` match the request. If that list is non-empty, it fails through `AssertUtil.isTrue(false, ...)`. On an update, the record being edited matches its own codes, so it is always found and the save is rejected. The check cannot tell a genuine duplicate apart from the row itself.

My fix is to leave out the row whose id equals `reqDto.getId()` when an id is present. Creates have a null id, so they behave as before. I filter the fetched list rather than adding a not-equal condition to the query, because that keeps the query builder usage unchanged. Whether `list()` returns a mutable list still needs a look before I rely on `removeIf`. Tests should cover three cases: an update that keeps the same codes passes; an update to codes held by a different row still fails; and a create with codes that are already taken still fails.